The banner-loading code doesn't line up with the rest of the ad module. It pulls resources from the wrong package, uses its own owner lookup, and hands launchWhenStarted a task object instead of a block. Banners should build and load once their activity is started.

Today loadBanner imports R from app.analytics, while the ad view and the ads view model take R from com.example.voicewali.R, where the ZendaViaAdView styleable is probably meant to live. It finds the lifecycle owner with context.findOwner(). It also passes a FlowCollectTask instance straight to owner.lifecycleScope.launchWhenStarted, which expects a suspend block, so the call probably doesn't type-check. I'll switch to the shared com.zendavia.jedy_core_sdk.utils.toLifecycleOwner, which the ad view already uses. It walks ContextWrapper base contexts and throws IllegalStateException when no owner is found. I'll also wrap the task in a block that calls its run(). I'm keeping the task rather than inlining its logic because it already bundles the request, provider and owner. I still need to check that run() can be called from that suspend block.

The null-provider branch keeps logging through Log.e. The ad view now calls loadBanner directly and recycles its TypedArray once loadBanner returns. A test should pin that nothing is requested before STARTED, that a wrapped activity context resolves, and that a context with no lifecycle owner throws.